SearchHistoryOpener no longer compiles. It still points at the old string pool, navigation controller and helper, and at NewMarketViewModel, which have all moved. It should build against the current navigation library, helper and checkout view model, and keep its behaviour: request search history, then open the PlpQuery route.

Right now SearchHistoryOpener imports StringPool from strings.pool, and NavController, NavigationHelper and NewMarketViewModel from mx.rensatix packages. It calls getSearchHistory with isItemClicked and categoryId, then NavigationHelper.navigate with a route argument. The sibling handlers in mx.dalteto.home are moving to the reimagined NavController, the mx.talrolor.core.cardpay.navigation NavigationHelper and the marketplace CheckoutViewModel. That navigate call now takes destination rather than route. I should move this file the same way. I'll import CheckoutViewModel and StringVault under their old names with aliases, so the constructor parameter and the body stay readable and the change stays small.

CheckoutViewModel.getSearchHistory probably takes delete and searchItem rather than the old parameter names. I'll map isItemClicked=false to delete=false and pass the string id as searchItem, but I still need to check in the view model that this mapping keeps the same meaning. The code comment still mentions isItemClicked, so it may need updating. A test should check that history is requested before navigation, with delete false and the expected StringPool value, and that the destination is PlpQuery.